The night-mode setting is encoded as bare numbers: 1 means light, 2 means dark, and anything else follows the system. Both the settings screen and the main screen repeat these numbers separately, both when reading the radio choice and when mapping to the AppCompat night mode. The meaning should live in one shared place so both screens read the same way and cannot drift apart. Stored values and visible behaviour must stay exactly as they are today.

Today the settings screen picks the checked radio button by comparing the stored value against 1 and 2. Its listener writes 0, 1 or 2 depending on which button is selected. Its private mapNightMode switches on 1 and 2 to return MODE_NIGHT_NO or MODE_NIGHT_YES, and anything else returns MODE_NIGHT_FOLLOW_SYSTEM. The main screen has its own copy of that switch with the same literals. Nothing ties these copies together except the comments that explain what the numbers mean.

I plan to define named int constants for follow-system, light and dark next to setNightMode in SettingsUtil, and use them at every site: the radio check, the listener's default and branches, and both mapping switches. An enum would read nicer, but the value is stored as an int and both switches need compile-time constants as case labels. So the constants have to be static final ints with distinct values. They must keep the existing numbers so that preferences already saved still decode the same way. I'll also rename mapNightMode's parameter from custom to mode, which says more clearly what it holds. The two mapping functions stay duplicated for now. Merging them is a separate step.

Edge cases should keep their current behaviour. Any stored value other than light or dark, including a corrupt one, must still show the system radio button and map to follow-system, because the default branches are unchanged. A test should pin that light and dark map to MODE_NIGHT_NO and MODE_NIGHT_YES, that follow-system and unknown values map to MODE_NIGHT_FOLLOW_SYSTEM, and that the constants keep the values 0, 1 and 2.